In the BGM picker, tapping a track starts a preview, and tapping the same track again deselects it. If the second tap comes while the track is still preparing, for example when it is replayed from its cached copy, the preview still starts once preparation finishes. The track shows "播放中" again, or the app probably fails because nothing is selected any more. A deselected track should stay silent and unselected. Picking a different track during preparation should not mark it playing with the old audio. The picker should reflect the user's last tap.

In PiaXiBgmCheckActivity, selecting a bgm sets up the mediaPlayer with an OnPreparedListener, in two places. One is probably the cached-file path and the other the path after a download. Each onPrepared callback reads the activity's selectedBgm field as it stands when preparation finishes. The existing comment admits this may differ from the bgm the call began with. The callback then sets that field's play status to BgmAdapter.STATUS_PLAYING, starts the player and passes it to rightFragment.setSelectBgm. If the user deselects during preparation, the field is probably null and the callback fails. If the user picks another track, that track is labelled playing while the player holds the earlier source.

The cause is that the callback reads shared state late and never checks it. The method already has a local selectedBgm, the bgm the call began with, and the anonymous listener captures it. I can compare the field with that local and return early when they are not the same object. With the check in place, only the selection that started this preparation can start playback. Using the local bgm for everything instead would be the wrong fix. It would play a track the user had just turned off. Cancelling preparation on each deselect would need more changes across the selection code than this one check. The same check goes into both listeners, because both read the field the same way.

The check compares object identity, so reselecting the same bgm object before preparation ends still plays it, which is correct. A deselect leaves the player prepared but not started. Whether the player is reset or released afterwards still needs a look in the deselect path, but nothing becomes audible.

The test needs the cached path. It previews Drops once and waits for "播放中", so the file is downloaded. It then taps to deselect and idles. Next it taps twice in a row, so the second tap lands while the cached copy is still preparing. After idling, getSelectedBgm() must be null and "播放中" must not appear in the picker.